After a prank screen runs, the app's home screen has already been closed. When the user then taps the back arrow on the prank menu, the menu just closes and the app leaves the user with no home screen. Tapping back after a prank should bring the home screen back. Opening the menu from the home screen and tapping back should still only close the menu.

Today the app-wide event handler only logs the app-load event. The prank menu's back arrow finishes the menu and starts nothing. That works when the home opened the menu as type 0, because the home is still underneath. After a prank screen, the home has been closed and the menu is reopened as type 1, so back leaves nothing behind. The broken module probably can't reference MainActivity directly. It already posts BrokenScreenBackEvent for this case, so I'll subscribe to it in AppEventHandler and call MainActivity.start. I'll pass BaseApplication.application rather than an activity context, because the menu is already finishing when the event arrives.

The handler only works if it is registered. StartupManager probably does this on every start, so the test registers it explicitly. The test should check two things. After a prank's back, the menu's back arrow starts MainActivity. After openMain with type 0, it starts nothing. The old single test gets split so its "back starts nothing" assertion no longer holds for every case.